The map listener classes still implement and call Google Maps API members through unclear single-letter names like `j`, `a` and `b_2`. This makes them hard to read and keep in line with the Maps SDK. They should use the SDK's public names, with the camera behaviour left unchanged.

FirstPlaceCameraListener implements `com.google.android.gms.maps.j` and overrides `a(CameraPosition)`. On the first camera change it builds a LatLng from the first entry in `fragment.places` and passes `b_2.a(place)` to `googleMap.a(...)`. It then unregisters itself by passing a null `j` to `googleMap.a`. Those names say nothing about what they do. From the call pattern, the interface is probably `GoogleMap.OnCameraChangeListener` and the factory is probably `CameraUpdateFactory.newLatLng`. The update call is probably `moveCamera`, not `animateCamera`, because BoundsCameraListener uses a separate `b` for its animated fit. I'll switch to the SDK names and keep the logic as it is: an empty list still throws inside the try and is ignored, and `setOnCameraChangeListener(null)` still runs afterwards.

Everything that uses these types has to move together. BoundsCameraListener, both MarkerClickListeners, PlaceInfoWindowAdapter, TouchInterceptLayout and PlaceMapFragment all need the same renaming, or they will no longer compile against the same interfaces. The `getUiSettings().b()/a()` calls still need a look. A test should check that the camera moves to the first place once and the listener is cleared, including when the list is empty.